The account settings screen (the fragment type 24 maps to, for changing email and password) cannot be opened. Its fragment no longer compiles against the project's current fragment base class, view model helpers, API client and session. So it sits in the pending factory file, which is kept out of the build, and type 24 has no screen. I want the screen building again and reachable from the fragment factory's type 24. The change-password and change-email flows, their validation messages and the loading spinner should behave as they do today.

Today AccountSettingsFragment extends BaseBindingFragment. Its createBinding is declared to return a plain ViewBinding, and it overrides onViewCreated with an inflater/container/bundle signature. Apart from the insets callback, which uses `ratingBinding?`, it reaches the views through `ratingBinding!!`, and it pads the scroll view through applyInsetsPadding. It shows toasts with a bare showToast, watches `viewModel.stateHolder` for the spinner, and starts requests with `viewModel.launchJob`. Those requests call `apiProvider.api()` with `SiteConfig.siteId` and `session.user`. None of these names match what the project offers now, which is why FragmentFactoryPending still holds the `24 -> AccountSettingsFragment()` case.

I want to port the fragment in place rather than rewrite it. It moves to BaseFragment<ListToolbarBinding>, and createBinding returns ListToolbarBinding itself. That typed return is what lets `binding.scrollView`, `binding.progressBar` and the button and field properties resolve without a cast. With a non-null `binding`, every `ratingBinding!!` becomes a plain reference. The lifecycle hook becomes onViewInflated with the same three parameters, and the insets call becomes applyWindowInsets with the same 7 and the same bottom padding. Toasts go through MediaUtils.showToast with the fragment passed in. The spinner observes `viewModel.loadingState`, and jobs start through BaseViewModel.launchWithLoadingState(viewModel, Dispatchers.Default). On the API side, `api()` becomes `feedApi`, `SiteConfig.siteId` becomes `SourceLookup.defaultSource.apiSlug`, and `session.user` becomes `session.authUser`. The screen also needs its view model with the fields the fragment touches: events, state, currentJob, apiProvider and session. I'll import it from app.ui.account.

I could leave the screen in the pending file until more of the project compiles. But nothing it needs is missing any more, and type 24 is a user-facing screen. I also won't redesign the flows while porting. The silent returns on empty password fields stay. So do the "Старый и новый пароль совпадают" and "Введите верный email" errors, the equality and confirm checks, and the Patterns.EMAIL_ADDRESS match. Keeping them means any behaviour difference after the port points at the port.

The argument order needs care. changePassword takes the site slug first and then the user id. changeEmail takes the user id first and then the slug. Each keeps the order it has today, so I will swap only the names and not reorder anything. `authUser!!` stays inside runCatching. A missing session user still ends in the generic error toast, as the comment says, not in a crash. The spinner comment also still holds: loadingState is not the only thing toggling progressBar, so whichever update lands last decides whether it shows. Shadowing `binding` with `val binding = this.binding` keeps the existing local-variable code readable without touching every line.

Outside this file, FragmentFactory.map gains `24 -> AccountSettingsFragment()` with an import from ui.account. FragmentFactoryPending drops its type 24 case, its import and AccountSettingsFragment from the waiting list. Its comments then describe the remaining ranges as 12-18, 20-23 and 25-28. The layout behind ListToolbarBinding must provide every id the fragment and binding use. I still need to look at that.

A test should check that FragmentFactory with type 24 returns an AccountSettingsFragment. On the password button, it should cover three cases: any empty field sends no request and no toast; matching old and new passwords send the "same password" error; a mismatched confirmation sends no request. For email, an address that fails the pattern should send "Введите верный email", and a valid one should reach changeEmail with the user id before the slug. The spinner should follow loadingState while a request runs.